The chat screen, and a couple of other screens, carry needless casts and redundant boxing. The image-picker result is walked with a raw iterator and each item is cast by hand, and conversation timestamps are wrapped before being written. This adds noise and compiler warnings. The code should read cleanly and warning-free while behaving exactly as it does now.

In the picker result handler for request code 256, `pickImages` is already an `ArrayList<ImageFile>`, but it is walked with a raw `Iterator` and each element is cast back to `ImageFile`. Typing the iterator with `ImageFile` makes the cast unnecessary and removes the raw-type warning. I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and leaves the loop body, with its file-name and upload logic, untouched.

In the send path, when `convDto` is set, the code writes the conversation `datetime` for both users as `Long.valueOf(Const.getUtcTime())`. `setValue` takes an Object, so a primitive long would be autoboxed anyway, and the explicit wrap is redundant. I need to confirm that `getUtcTime` returns a long. If it returned a String, `Long.valueOf` would be doing a parse, and dropping it would change the stored type from number to string, which could break ordering of conversations. The null guard on `convDto` stays as it is. The same redundant `Double.valueOf` around `Double.parseDouble` goes in the balance checks in MainActivity and WalletScreen, with the thresholds left exactly as they are. A test should pin down two things: picked images still upload with the same generated names, and both `datetime` nodes still hold numeric values.